The dealing code in FoolGameScreen is hard to follow because its local variables and parameters carry meaningless names like player3, i2, i3 and j2. That makes it hard to see which value is a seat index and which is just a loop counter. This is the code that refills hands after a round, so mistakes there are costly. I want the dealing routine and the last-cards routine to read clearly, with names that say what each value means. Dealing order, which seat gets which cards, and face-up handling must stay exactly as they are.

The refill routine picks a starting position one before playerDefenseNum and wraps it to players.length - 1 if it goes below zero. It then walks around the table once, calling dealToHand for every seat that is neither the defender nor marked in playerLost, and the defender is served afterwards. If the stock is short and lastCardsForAll is set, it hands that starting position to dealLastCards. That method loops over the remaining pile count and gives each card to whatever findWeakestSeat returns. The starting position is named player3 in both places, and the loop counters are i2, i3 and j2. None of these names says what the value holds.

The position is a seat index that gets incremented and wrapped, so I'll call it seat in the dealing routine. In dealLastCards the parameter only tells findWeakestSeat where to begin its search, so start fits better there. The loop counters are never read inside their bodies except to index handCounts and players, so plain i works for each. Each loop has its own scope, so reusing i causes no clash. I could have split the walk-around-the-table loop into a helper, since the increment-and-wrap pattern practically invites one. But that changes structure, not naming, and here I only want readability with zero behavioural risk.

This is a pure rename, so the conditions stay the same. The defender skip, the playerLost check, the seat > 0 face-up flag passed to dealToHand, the fool3plusreds lookup and the wrap at players.length must all keep their exact comparisons. I need to make sure every occurrence is renamed consistently, including the argument passed to dealLastCards and the call to findWeakestSeat. In dealLastCards the tal variable and the crd handling stay as they are. The comment about taking the count first still holds, because the loop bound is still captured before any removal.

No callers should change, since the method signature keeps the same type and only the parameter name differs. A test should pin down that, for a fixed deck and defender, every player ends up with the same hands and the same face-up flags as before. It should cover both the normal path and the short-stock path, plus a defender at seat 0 to exercise the wrap.